The swagger check helper in the test builds a fresh TestRestTemplate for every request it makes. That is wasteful and noisy to read. It should make both requests, to the API docs and to the Swagger UI page, through one client, with the same results as now.

Right now `check` starts the app on a random port, reads `local.server.port`, and then calls `new TestRestTemplate()` twice: once for `/v3/api-docs` and once for `/swagger-ui/index.html`. Both instances are built with no arguments, so they are configured the same. Building a second one gains nothing. It only adds setup cost and duplication in a helper that probably runs for several app classes.

I'll create a single local `rest` before the two calls and use it for both `getForEntity` requests. Since the two clients are already identical, the requests and assertions behave the same. The status checks against `docsStatus` and `pageStatus` and the body check for "/hello" stay untouched. Making the template a static field is another option, but a local variable keeps it scoped to the context lifetime inside the try block, and that fits better. No new test is needed. The existing cases already pin down the expected statuses.